The reader's screens each carry their own private copy of the same one-line text helper. The page grid sheet, the document info sheet and the search/top bar code in BoolSetter all have it, and ReaderContent has it too. Every copy passes the same long list of default arguments to TextComposable.text. If the reader's text styling ever needs to change, someone has to find and edit every copy, and the copies can drift apart. The reader's screens should all show plain text through one shared definition. What they display should stay exactly the same.

Right now PageGridSheetKt has a private static text(String, Composer) that calls TextComposable.text with the value, a run of nulls and zeros, the composer, and a final 262142. DocumentInfoSheetKt and BoolSetter have the same private method with the same arguments. ReaderContent has one as well. Nothing is broken, but it is four copies of one line. Since these are meant to be "how the reader shows text", they should live in one place.

ReaderContent already holds a copy and looks like the natural home for the reader's shared pieces. So I plan to keep its version and widen it from private to package-private, with a short doc comment saying it is a line of text as the reader's screens show it. Then I delete the private copies in PageGridSheetKt, DocumentInfoSheetKt and BoolSetter and call ReaderContent.text instead. That relies on all four classes being in the same package, which I should confirm before relying on package-private access. Making it public would work too, but nothing outside the reader needs it. A brand-new utility class would only add a file to hold one method.

In PageGridSheetKt this touches the "pages" header, each TOC entry label (indented with two spaces per depth level), the Export and Cancel button labels, and the page label that gets " •" appended when it is the current page. Each call keeps its own composer argument, whether that is c, c2, c3, c4 or column, so recomposition scoping is unchanged. I should not fold in ReloaderContent's inline TextComposable.text call. It ends in 131070 rather than 262142 and sits inside a different button overload, so routing it through the shared helper could change its behaviour. That file is only having its hard-coded "Close"/"Retry" strings moved to string resources.

There is no behaviour to change, so a test can only pin down sameness. Ideally a UI test opens the page grid sheet and checks that the pages header, the indented TOC titles, the current-page marker and the Export/Cancel labels still render. The document info lines and the search bar's match-count text need the same check. Beyond that, compiling is the real check, because any copy I miss will fail to resolve once the private versions are gone.